The height converter mishandles a field that holds only a decimal point. A user who starts typing a decimal, leaving a lone ".", should see the same result as for a blank field: the other field's value alone, or zero. This applies to feet, inches, and the single-value field.

In conversionFromOneToOtherUnit, a blank source field already counts as "0". For position 0 this happens when both feet and inches are blank, and also when only one of them is blank. The single field editTextNormal gets the same treatment when it is empty. A lone "." passes none of these checks, so it probably reaches the numeric parsing and fails, since "." is not a valid number. This is an ordinary moment in typing a decimal, not bad input.

I will normalise "." to blank right after reading feet and inches. That way the existing blank logic, including the both-blank zeroing, applies unchanged. For the single field I will extend the blank check to accept "." as well. Catching the parse exception instead would hide other bad input, so I will not do that. I will also update the doc comment. The test should pin down three cases. Feet "6" with inches "." gives 182.8800. Inches "5" with feet "." gives 12.7000. After switching spinner1 to position 1, "." in the single field gives "0".